When the category delivery tab fetches the user's default address and it comes back successfully, the tab updates the stored shop and delivery time but never stores the address or reloads. Products and the address shown stay stale. The tab should save that address and reload its content from it.

Right now getDefaultUserAddress in SuperSendFragment shows a loading dialog and requests the default address. If the request fails or returns no default, it falls back to onBaiduMap and the device location. On success it only writes preferences: the shop id and, through setDutirc_time, the distribution time. Nothing refreshes the tab after that, so it keeps whatever it had before the address arrived. The saved address itself is also never written, even though other code probably reads it back.

The fix is to also call MySharePreferenceHelper.setAddress with results.address in the success branch, then call Moren(). Moren is probably the fragment's existing routine for loading its contents from the stored address, so I want to reuse it and not add a separate reload path. The fallback branch stays as it is. I also need to update the Javadoc so it says success now reloads the tab. A test should log in with an address, open the tab, and wait for the right list to show that shop's products. It should also check that changing the address reloads the tab.